The progress bars that count down a job's phases are each given the phase's full length as a bare number: 20 for submit, 2 for accept, 4 for address and 30 for expiry. These numbers are repeated across the job status view and the chat adapter, with only a comment to say which phase each belongs to. If a phase duration ever changes, every call site has to be found and edited by hand, and one missed spot leaves a bar that fills at the wrong rate. Each phase's total time should come from a single shared definition that every progress bar uses.

Today JobStatusLayout switches on the job state and, for each timed phase, shows statusTimer with the remaining minutes and calls elapsingProgressBar.setRemainingTime with two arguments. The first is the remaining time from the job: getRemainingTimeForSubmit, getRemainingTimeForAccept, getRemainingTimeForAddress or getRemainingUntilJobExpires. The second is a hard-coded total of 20, 2, 4 or 30. A comment near the first of these calls explains the pairing, which shows the numbers are not self-explanatory. The same pattern appears in both the creator and claimer branches, and ChatAdapter repeats 2 and 4 for its system message and rejected-message progress bars.

The real problem is duplication of domain knowledge. The remaining-time getters on VisorJob probably already compute against these same durations. The view layer keeps its own copies, though, so the job model and the UI can quietly disagree. I want each duration to live on VisorJob as a named constant: RESPOND_TIME_MIN, ACCEPT_TIME_MIN, ADDRESS_TIME_MIN and JOB_VALID_TIME_MIN. Every progress bar call should pass the constant for its phase. If VisorJob's own remaining-time calculations use literals, they should read from the same constants. I still need to look at how those getters work before relying on that.

One alternative is to let setRemainingTime take the job and a phase enum and look up the total itself. That would couple the progress bar widget to VisorJob and change its signature for every caller, which is more than this needs. Another is local constants in JobStatusLayout, but ChatAdapter needs the same values, so they belong with the job. Named constants on VisorJob keep the widget generic and the call sites readable. The explanatory comment can shrink to saying that the second argument is the whole time of the phase whose remaining time is passed beside it.

The main edge case is a mismatch between the getter and the constant. For example, passing getRemainingTimeForAddress with the accept total would make the bar start partly filled or overflow. I'll check each call so the getter and constant always name the same phase: submit with respond, accept with accept, address with address, expiry with job valid. Both JobStatusLayout branches and all three ChatAdapter sites need updating together. Both files will need to reference VisorJob. JobStatusLayout already receives a job, so the type is probably already imported, and ChatAdapter likely is too through currentJob, but I'll confirm. The constant values must stay at the current numbers: 20, 2, 4 and 30 minutes. This is a refactor, not a behaviour change.

A test should pin down that the constants hold those four values. It should also check that each state in JobStatusLayout hands the progress bar the matching total. That could be a view test that inspects the progress bar's maximum for each job state, or a check that a job fresh into a phase reports remaining time equal to that phase's constant. That second check ties the getters and the UI to one source.